When I add a new point's handover items, unticking an item doesn't stick. As soon as its row is redrawn, for example by scrolling it back into view or editing its note, the box is ticked again. The user can't reliably leave an item out. Items should still all start ticked for a new point, but after that the user's choice has to be kept.

Right now, every time a row is bound in add mode ("添加交接内容"), the bind code forces data[layoutPosition].checked to true. It then sets the CheckBox from that flag. The click listener updates the model, but any later rebind overwrites the user's untick. Binding runs after notifyItemChanged from a note edit, and when a row is recycled back into view. So the default tick is applied in the wrong place. I'm moving the "start ticked" rule to the moment the data arrives. When the load succeeds and type is add mode, I'll walk it.data through xtData and sheBeiData and set checked = true on each item before adapter.setList. The bind then only mirrors the stored flag into the box. View or edit modes keep whatever the server sent.

A test should untick an item in add mode, force a rebind by editing its note or scrolling, and check the box stays unticked. It should also check that what gets saved leaves that item out. Sibling screens probably share this bind pattern and need the same treatment. Some of them copy the view's state into the model instead, which is another direction worth checking.